CloudSyncServiceClient no longer builds against the reworked SprayClientUtils helpers. Its cloudsync calls hand over an empty query-parameter collection in a form the helpers no longer take, and some JSON codecs it relies on are not in scope. It should compile and send the same requests as before.

Both cloudsync calls in CloudSyncServiceClient pass a bare Seq.empty as the last argument. The SprayClientUtils helpers are being reworked, and their trailing query-parameter argument now appears to be a vararg; ConfigClient already forwards kvp: _* that way. A plain Seq in that slot probably no longer matches, or gets read as a single element. I'll splat it as Seq.empty: _*. That still sends no query parameters, and the path, optional request body, headers and the false flag on the second call stay the same. Wrapping the calls in a local overload would only hide the new signature.

The client also seems to need Seq JSON codecs that the ArgonautShapeless import no longer provides. ConfigClient gets them from argonaut.SeqCodecJsons._, so I'll add the same import. A test should check that both cloudsync actions hit their paths with no query string and decode the body as before.